TaskLinkConversationSerializer should get its TaskLinkConversationAdapter singleton through the lowercase `instance` accessor, matching how other serializers such as RepositoryAdapter reach adapters like UserAdapter8. Existing callers of `INSTANCE` must keep working, and JSON reading and writing of `taskLinkConversation` must not change.

Right now both fromJson and toJson in TaskLinkConversationSerializer take `TaskLinkConversationAdapter.INSTANCE`. On read, that adapter is wrapped in an ObjectAdapter with the flag set to true, and the loop keeps the last value when the key repeats. On write, the field name is emitted before the adapter is used. I only want to change which accessor the serializer uses, not this behaviour. So the adapter class gets a lowercase `instance` field that points at the same object as `INSTANCE`, and the serializer uses it in both places. I am not renaming `INSTANCE`, because other code probably still refers to it and keeping it avoids breaking those callers.

There is one ordering risk. The alias must be declared after `INSTANCE`. Java rejects a static initializer that reads `INSTANCE` by its simple name before that field is declared, so if the alias came first it would not compile. A test should check that `TaskLinkConversationAdapter.instance` is the same object as `INSTANCE`. It should also round-trip a `taskLinkConversation` payload, including a repeated key, and confirm the output is unchanged.